On the home page, the once-per-second countdown runs on the Timer thread while updateData replaces the list and stopTimeLockTimer tears the timer down. These can interleave, so a tick may count down a stale list or keep running after it was stopped or replaced. Countdowns should stay consistent and stop promptly whenever the list changes or the timer stops.

Right now updateData swaps homePageParamsList and pushes it to liveRoomAdapter on the caller's thread. Meanwhile the TimerTask's run() walks that same list on the Timer thread, decrementing countdowns and counting how many still need counting down. When that count is zero, run() calls stopTimeLockTimer, which cancels countDownTimer and nulls it, and the task too. Nothing orders these. A tick can be partway through the old list when the new one arrives. Cancelling a Timer also does not interrupt a run() that is already executing, so a task that was already stopped or superseded can finish its pass, or even call stopTimeLockTimer on a newer timer.

I'll make updateData and stopTimeLockTimer synchronized on the fragment and wrap the body of run() in synchronized (NewHomePageFragment.this), so all three use one lock. Inside the lock, run() first checks whether countDownTimerTask is still itself and returns if not. That drops stale ticks from a cancelled or replaced task, which the lock alone would not. run() calling stopTimeLockTimer while holding the lock is fine because Java monitors are reentrant. The code that creates countDownTimerTask probably also needs a look to see whether it should take the same lock. A test should check that after stopTimeLockTimer or a restart, an old task's run() changes no countdown.